After an ID card scan, the card details screen should read the result aloud, but on a real device nothing is heard. The speech is requested before the engine is ready, and the current test does not notice. A card whose validity runs "长期" (long-term) also fails: the end date is assumed to be eight digits, and the screen breaks. Rescanning should show "长期" in the end-date field and announce it as "截止日期长期". It should also replace any speech still playing from the previous scan.

Today onActivityResult in CardInfoFragment creates a new TextToSpeech and calls speak right away. A real engine is not ready until onInit fires, so the speech is dropped. Robolectric's shadow records the text anyway, so the current test only checks getLastSpokenText immediately and passes. The end-date handling cuts the validity end with substring up to index 8 without checking its length. A "长期" card therefore throws, and the comment there already admits that shorter dates throw.

My fix is to build the sentence in onActivityResult and keep it in a field, then speak it from onInit, guarded by infoModel being non-null. I prefer this to queuing speech and hoping the engine picks it up later, because onInit is the engine's own signal that it is ready. The end-date parts are only split when the value has at least eight characters. Otherwise the raw value is spoken after "截止日期". Because every result creates a fresh engine, stopPlay should run first so that the previous engine stops talking. onDestroyView also calls super.onDestroy, which I will correct while I am in this method.

The test has to check both halves of this. Through the shadow, nothing is spoken before onInit. Then onInit is called with SUCCESS, and the expected text must be spoken. A small helper in the test does this. For the long-term case, Host.scanCard takes the validity string as a parameter, and the existing overload keeps its default dates. That helper takes the next started activity request itself, so the restart check has to peek at it rather than take it. The rescan then asserts that the end-date field shows "长期" and that the spoken text ends with "截止日期长期识别无误请点击下一步".